Turning a reminder back on from its row menu on the typing reminder screen does not reliably schedule anything the app can run. The scheduled work in both turn-on paths (plain and daily) does not say which worker should handle it, so the reminder may never fire. The "Do you want to turned off this reminder?" confirmation buttons also need to go to the listener that really turns the reminder off. Both turn-on paths should produce work that `ReminderWorkManager` runs, as the time-picker paths now do.

Right now, mode 1 of ReminderDialogListener builds the reminder work with a bare `new TaskBuilder()`, then sets the initial delay and the remId tag and enqueues it. The delay wraps by 24 hours when it is negative. Mode 2, the daily path, does the same but first serializes a TaskInputData holding remId and places it on the builder's TaskSpec input. Neither builder names a worker class. The time-picker listeners (ReminderTimeListener and ReminderTimeSetListener2) are moving to `new TaskBuilder(ReminderWorkManager.class)`, so these two turn-on paths fall out of step. The work they enqueue probably has no worker the scheduler can start.

My fix is to pass ReminderWorkManager.class in both places and leave the delay math, the tag, the input and the enqueue call alone. I pick the explicit class argument over setting a worker on the spec after the fact because that is the form the other listeners use, which keeps every reminder builder alike. In the mode 0 confirmation dialog, the positive and neutral buttons are currently wired to ReminderCancelListener3 with indices 0 and 1. ReminderButtonListener's case 0 is the one that cancels the selected reminder, and it dismisses confirmDialog before it touches the scheduler, database and list. So I wire both buttons to ReminderButtonListener with the same indices. I still need to check what its index 1 does and whether ReminderCancelListener3 has any other users.

A test should pin down four things. The work enqueued for mode 1 and mode 2 targets ReminderWorkManager and carries the remId tag and the computed delay, including the case where the delay wraps. Mode 2's input still holds remId. Pressing the positive button cancels the reminder and closes the dialog first.